The sign-in screen misbehaves in several ways. Validation messages appear under the wrong fields: a username error shows in the password slot, a password error in the phone slot, and a phone error under the username. Each time the view is rebuilt, the country picker lists every allowed country again. The forgot-password dialog has nothing to submit the e-mail to. Switching language only recreates the screen and never saves the choice. Pressing the keyboard action on the password field should behave exactly like tapping Sign In. Users need each message under its own field and a language choice that persists.

Right now the three error callbacks are crossed. `showUsernameError` writes to `binding.passwordError`. `showPasswordError` writes to `binding.phoneNumberError`. The phone-number error method, which guards on `::binding.isInitialized`, writes to `binding.usernameError`. The fix is to point each one at its own view. I keep the surrounding behaviour as it is: the username and phone errors still call `listener!!.dismissDialogs()` on a non-empty message, the password error does not, and the phone method still tells the listener even when there is no binding.

The duplicated countries come from `setupViews` appending `AppCache.getInstance().concept.allowedCountries` to `allowedCountries` on every call. The instance is retained, so the view gets rebuilt and the list grows each time. Clearing it right before `addAll` fixes this and keeps the existing dial-code logic. A previously chosen `dialCode` survives a rebuild, and otherwise the first country is used. That fallback still assumes the list is not empty, and I leave that assumption alone.

The forgot-password dialog exposes a public `presenter` field and relies on the sign-in page to fill it before showing. Today the fragment creates the dialog and shows it without setting the field, so the dialog has no presenter to send the e-mail to. I assign our `presenter` immediately after construction. The existing guard against stacking two dialogs stays.

For submission I route the password editor action through `binding.signIn.performClick()`, so the keyboard and the button share one code path. The action still returns false, so default keyboard handling continues to run. The sign-in button gets a dedicated click listener object, `SubmitClickListener(this, 0)`. The guest button gets `PasswordToggleClickListener(this, 1)`, and that name is unclear for a guest action, so I need to confirm what it does. These listener classes read the fragment's state directly. That is why `binding`, `presenter`, `listener`, `forgotPasswordDialog`, `loginOption`, `dialCode`, `selectedCountryIndex` and `shouldAnimate` stop being private. The fields other than the two `lateinit` ones get `@JvmField` so Java sees plain fields, and `INITIAL_POSITION` becomes public alongside a new `FLAGS` constant.

Several changes ripple outward. `Listener` drops `onSignInRequested` in favour of `onLoginOptionChanged`, so the host activity and any parent fragment that implements it must follow. Every button that used to call `onSignInRequested` also needs a new target. `showLoading` now calls `showLoadingDialog` on the listener, which has to exist there. The language binding's fields are now `black` for the segmented group and `light` for the animated container, replacing `segmentedButtonGroup` and `languageContainer`. The imports for `AuthPresenter`, `AuthPresenterImpl`, `AuthView` and `BadgeHelper` move to the `auth` and `helpers` packages. On a position change, the language group now hands "en" for position 0 and "ar" otherwise to `listener!!.onForgotPassword`, instead of calling `requireActivity().recreate()`. The method name is unclear for a language switch, so I must check that the host really stores the language and reloads the screen, as the new comment says.

Tests should pin down several behaviours. Each error callback must make only its own error view visible with the given text, and hide it for an empty string. Running `setupViews` twice must leave exactly one copy of each allowed country. The shown forgot-password dialog must carry the fragment's presenter. The editor action must trigger the same handler as tapping Sign In. Language positions 0 and 1 must pass "en" and "ar" respectively.